Color codes whose mix cartridges use index 10 (Darkest-Brown) or 11 (Medium-Brown) lose those entries when parsed. The two browns never reach mixedColors. As a result, formulas that use them show an incomplete mix. The parser should map 10 and 11 to their colors like the other indexes.

In HairColor's parsing of "M" pairs, the index after the code runs through an if/else-if chain. Index 1 is Beige, 9 is Black, and so on. The branches meant for Darkest-Brown and Medium-Brown both test `index == 1` again. The first branch already catches 1, so these two are dead code. An index of 10 or 11 matches nothing and adds no color. mixedColors then ends up shorter than the number of M pairs. The comment even says only 1 to 9 count.

The fix is to make those two conditions test 10 and 11 and to widen the comment's range to 1 to 11. I keep the existing chain instead of rewriting it as a lookup table, so the change stays small. Indexes outside the range should still add nothing, as they do now. A ColorList test should parse a code such as one with M8, M10 and M11. It should check that mixedColors is VIOLET, DARKEST-BROWN, MEDIUM-BROWN, and it should also check the matching quantities.